The security area settings screen doesn't compile. The fragment hands its arguments to SecurityAreasSettingsScreen under swapped parameter names. The area-name input field uses argument names the input component doesn't accept. The preview builds its mock area in a form that doesn't resolve. The screen should build, and it should show the area name with a pencil icon that opens the rename flow.

Right now the fragment passes `viewModel.selectedSecurityArea` as `onRemoveSecurityAreaClicked` and a lambda calling `onRemoveSecurityAreaClicked()` as `securityArea`. The two named arguments are crossed, so neither type matches. Inside the screen, `PelneTroInputField` gets `label = securityArea.name`, `trailingIconResId` and `onClickError`. The intent is clearly a read-only field whose value is the area name and whose pencil icon navigates to name editing. So I'll pass the name as `value`, the icon as `trailingIcon`, and the navigation as `onTrailingIconClick`. I should still check the component's signature to confirm those parameter names. `onClickError` is plainly the wrong hook: tapping the pencil should edit the name, not react to an error state.

The preview calls `toSecurityArea(MockAlarmDevices.mockSecurityArea)` as if it were a free function. It is probably an extension, so it becomes `MockAlarmDevices.mockSecurityArea.toSecurityArea()`. The preview uses positional arguments, so the first slot must stay the area itself, in line with the comment there. I'm swapping the names rather than reordering the screen's parameters, because the preview depends on the current order. A quick check should confirm that tapping the trailing icon triggers `onNavigateToEditAreaName`, and that the remove action reaches `onRemoveSecurityAreaClicked`.